Several classes in the app's apps-list package spell out fully qualified names such as androidx.appcompat.app.AlertDialog in field types, constructor parameters and return types, and their imports are loosely ordered. This makes the code noisy and harder to read. The goal is a readability cleanup with no change in behaviour.

AdCloseClickListener declares its dialog field and constructor parameter as androidx.appcompat.app.AlertDialog in full. DialogShowListener, RewardedAdClickListener and WhatsNewDialog do the same, and WhatsNewDialog also spells out the Builder. HeaderState writes MutableLiveData in full. Nothing appears to clash with the short names in these files, so a plain import is enough. AdCloseClickListener imports android.view.View but no other AlertDialog, so the androidx one can be imported directly. While I'm in the imports I'll also group them: androidx in its own block, the com.fentaria ones next, and app.ads.Credits moved down beside the other app.* imports.

This only changes source text. The types, signatures and fields resolve to exactly the same classes as before, so callers need no changes. Before applying the same cleanup to the other files, I still need to check that none of them imports or refers to android.app.AlertDialog, because that would make the short name ambiguous. No new test is needed. A clean compile and the existing dialog flows, such as closing an ad and showing the rewarded dialog, should behave exactly as before.